The abstract factory that builds the intent for the app's main screen has the vague name IntentFactory2, and the start presenter is called LoginPresenter2. Neither name says what the class does. Rename both so that StartInteractor, StartActivity, the config interface and the subclasses read clearly.

StartInteractor holds an IntentFactory2 in its appStartConfig field and takes one in its constructor. Next to it sits an AppStartConfig loginConfig and a skipLogin flag. The factory has one abstract createIntent() and an isTracked() hook. Its known implementations, GoProEntry and the anonymous class in ThreeDApplication.getIntentFactory(), build an Intent for the flavour's main activity. So the type is really a main-screen intent factory, and the "2" suffix only invites confusion with a first version.

I am renaming the class to MainScreenIntentFactory rather than wrapping it or adding a new interface, because a pure rename keeps behaviour identical. In StartInteractor only the field and constructor parameter types change. The null checks and the parameter name appStartConfig stay as they are. Every reference has to follow: the RtApplicationConfig return type, StartActivity's field, import and local variable, GoProEntry, ThreeDApplication, and the LoginPresenter2 to AppStartPresenter rename where StartActivity builds the presenter. Other references probably exist elsewhere and still need a look. A compile of all modules, plus existing start-flow tests, is the real check here.